When a user uploads a photo for one of the "other" voucher rows, the image can end up on the wrong row. This happens when the row list or the selected position changes while the upload is still running. Each uploaded image should always land on the row the user picked it for.

Today the "other voucher" branch waits until the upload callback has switched to the UI thread. Only then does it look up its target with listlink.get(posion). Both listlink and posion are read at callback time, not when the upload starts. The upload is asynchronous, so the user may tap another row first, which probably reassigns posion. Rows may also be added or removed in the meantime. The URL and thumbnail then go to whatever row sits at that index now, or the lookup goes out of bounds.

My fix is to capture the row map before calling asyncPutImage. I keep it in a final local and use it inside the callback. If isfront is 1, the enterprise repayment image is handled through img01, so no row is captured and the local stays null. I could instead capture just the index, but that still misplaces the image if the list shifts, so I capture the map itself. One case to watch: if that row is removed before the upload finishes, the stale map still gets the URL, but nothing crashes. A test should start an upload, change the selection or list, and check that the originally chosen row's imageUrl and imageView get updated.